On the incident creation screen, rotating the device or otherwise recreating the activity throws away what the user has already filled in. The screen comes back as a fresh, empty form. Entered data and the form's state should survive recreation so users don't have to start over.

Right now onCreate always runs a replace transaction that puts incidentCreationFragment into incident_creation_container. The comment explains the intent: replace swaps out whatever is already in the container, so recreation never stacks a second fragment. The side effect is the problem. On recreation the FragmentManager has already restored the previous fragment along with its saved state, and replace then discards it for a newly constructed instance with empty fields.

The fix is to skip the transaction when savedInstanceState is non-null. The restored fragment then stays and keeps its state, and stacking still can't happen because nothing new is added. Whatever else onCreate does, such as setting the title and toolbar from CurrentSession, still runs on every creation.

One catch: the incidentCreationFragment property will no longer be the fragment on screen after recreation. So I need to check whether anything else in the activity reads that property and expects the live fragment. If so, it should look the fragment up by container id instead.

A test should fill in some fields, recreate the activity, and check two things: the values are still there, and the container holds exactly one fragment.